The shared profile state on the Xtudr object uses awkward mixed Spanish/English field names such as usuariouser_safe, usuarioToken, usuarioselectedObject and usuarioselectedValue. They are hard to read and inconsistent across the options bottom sheets. The wanted outcome is clear, consistent English names for the user token, the selection-tracking fields and each profile attribute, used the same way by every options sheet. Behaviour, server parameters and stored values stay unchanged.

In the safe-option sheet, onCreateView copies Xtudr.usuariouser_safe into user_safe. updateProfile sends Xtudr.usuarioToken as the user_token query parameter. After a non-empty response, the Main-dispatched block sets usuarioselectedObject to 9, sets usuarioselectedValue to the picker's displayed label, writes selectedSafe back to usuariouser_safe, posts "actualizaOptions" and dismisses. The "usuario" prefix glued onto names that already contain "user" makes them redundant and confusing. I'm renaming the fields on Xtudr rather than adding aliases so there's one name per value: usuarioToken becomes userToken, usuarioselectedObject becomes selectedObject, usuarioselectedValue becomes selectedValue, and usuariouser_safe becomes userSafety. The comment that mentions the field gets updated as well.

This is only a rename. The query parameter names, the "user_safe" type string and the values sent to the server stay as they are. So does the numeric code 9, which the role sheet's 8 is kept distinct from. The condition, role, body and ethnicity sheets, and probably others, reference the same fields and must be updated in the same pass, or the build breaks. Any listener of "actualizaOptions" that reads selectedObject or selectedValue still needs a look, along with wherever these fields are first populated. A test should check that after a successful update, selectedObject is 9, selectedValue is the picker label, and userSafety holds the raw Spanish value rather than the localized label.